The partner-redirection fetch no longer compiles. Its calls still use the old parameter names for the cart store lookup and for the fetch coroutine. Both APIs have since been reworked. The use case needs to build again and keep its behaviour: it looks up the cart store on each call and sends the request only once the flow is collected.

The `invoke` of this use case gets the cart store from `ServiceLocator.provideCartStore` on every call, using `appContainer.getApplication()` and `appContainer.getConfig()`. It then wraps that store and the request body in a `FetchPartnerRedirectionUrlCoroutine`, which it passes to `flow` as the builder block. Because it is the builder block, nothing is sent until collection starts. The calls use named arguments: `projectDetails` for the locator and `case`/`body` for the coroutine. Those names apparently no longer match the reworked signatures, which now take `project`, and `deps`/`request`.

The smallest correct fix is to rename the arguments and leave the structure as it is. The lookup still happens on every invocation, the application and config still come from the `AppComponent` getters, and the flow still stays lazy. I considered switching to positional arguments, but that would hide a parameter reordering the next time these signatures change. I still need to check the parameter names in `provideCartStore` and in the coroutine's constructor. A test should confirm that building the flow sends no request and that collecting it sends exactly one request with the given body.